The graph data point's colour argument is now named `colorId`, but the accumulative savings graph still passes it as `color`. Because of that, the build breaks. The graph needs to follow the new name so it compiles again, and the battery and solar series must keep exactly the colours they have today.

This graph builds `GraphDataPoint`s in four places, and each one passes `color = ContextCompat.getColor(...)` by name. Two are the starting points at x 0, set just above the bottom by half the outline width. The other two come from mapping each load detail's `batteryAndSolar` and `solar` over `maxUsageAmount` through `calculateValidYCoordinate`. The battery series uses `R.color.battery_energy_usage` and the solar series uses `R.color.solar_energy_usage`. Now that the parameter is renamed, every one of those named arguments fails to compile.

The simplest fix is to rename the argument at each call site and change nothing else. I could switch to positional arguments, but that would hide which value is which in a constructor that already takes three. A deprecated alias would only leave two names around. One thing is unclear to me. The new name suggests a resource id, yet the value passed is still a colour int that is already resolved. If whatever draws these points calls `getColor` on it again, the colours would come out wrong, so that code still needs a look. I'll also search for any other callers that use the old name. A check should confirm that the module builds and that the battery and solar fills render in the same colours as before.